Several Robolectric tests dig into Robolectric's window manager shadow to find on-screen overlay windows, each in its own way. The loading-toast check in the Mifavor library test casts and extracts the shadow inline, twice, and other tests borrow a helper from the floating-entrance test. I want one shared way, in the shared test host, to ask "which overlays are showing", so these tests read the same, stay short and don't depend on each other.

Right now theLoadingToastShowsForItsDurationThenHides extracts ShadowWindowManagerImpl from the application's WindowManager, takes the first of all its views as the toast, and later asserts that the full view list is empty. FloatingEntranceTest has its own windows() helper that idles the main looper and keeps only views whose layout params type is TYPE_APPLICATION_OVERLAY. KeyLockPopTest and ImPopTest call into that test class for it, which is an awkward dependency between tests. I'll move that helper into Host as a public static method and point every caller at it, including this test, which then no longer needs the Shadow and ShadowWindowManagerImpl imports.

The behaviour for the toast test changes slightly. It now sees only overlay-type windows, so it probably relies on LoadingToast adding its view as TYPE_APPLICATION_OVERLAY; I still need to check that, because otherwise get(0) fails. The empty-list assertion also narrows: it now only says no overlay remains, not that the window manager holds no views at all. That is the intent, since non-overlay windows are not what the test is about. The helper idles the main looper before reading, which is harmless here since the test already idles. The test should still show that the message text is "Loading" while shown, and that after idling for LENGTH_SHORT no overlay is left.